The Dagger factory for the selected health pass category preference, like its sibling factories in the verification data DI package, is out of step with the Dagger runtime the app now builds against. It takes javax.inject.Provider, exposes a public constructor, and records neither its singleton scope nor its qualifier, so two bindings of the same preference type cannot be told apart from the factory alone. Bring this factory and the related ones up to the current Dagger conventions, keeping what each binding returns unchanged, so the component wires against them cleanly.

Today VerificationDataPrefModule_ProvideSelectedHealthPassCategoryFactory holds the module and a javax.inject.Provider of SharedPreferences. It has a public constructor and a static create that both accept that provider type. Each get() resolves the preferences and calls provideSelectedHealthPassCategory on the module again, keeping nothing between calls. The static helper wraps the module result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories share this shape. The comment on the intermediate temperature factory notes that it and the pending lab result factory both yield BooleanPreference, so the type alone does not identify the binding.

The factories should match the current Dagger runtime. That means taking dagger.internal.Provider, closing the constructor so create is the only entry point, and carrying @DaggerGenerated, @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata with the qualifier's fully qualified name. For this factory that name is com.elvirex.clearapp.verification.data.di.SelectedHealthPassCategory. That records on the class which binding it serves and that it is singleton-scoped. For the cache scheme factory, which takes both BooleanPreference providers, the qualifier list is what separates intermediate temperature result from pending lab result. I also rename the provider fields after what they supply rather than after their type. I spell types by their full names instead of importing them, which avoids clashes with the dagger.internal imports.

I deliberately keep get() uncached. Singleton caching belongs to the component's wrapping of the factory, and the scope metadata only describes it. Adding memoisation here would duplicate that and change behaviour for any unscoped caller. For the null check I switch to checkNotNullFromProvides. It probably throws the same NullPointerException with the same message, but that is worth confirming. Making the constructor private breaks anything that calls new directly. The component and any hand-written wiring that pass javax.inject.Provider to create also need a look. Renaming the parameter to prefs changes no caller.

A test should build the factory through create with a stub dagger.internal.Provider and a module double. It should then pin down four things. First, get() returns the module's StringPreference. Second, the module is called on every get(), with no caching. Third, a null from the module raises NullPointerException. Fourth, the class carries the singleton scope and the expected qualifier name. A similar check on the cache scheme factory should confirm each BooleanPreference provider reaches the matching module parameter.